The interface that application panes use to report their disposal is called ApplicationPaneInfo. The name says "info", but implementations are really the pane's owner or listener. They react when the pane goes away, for example by deactivating a panel or removing a component from a registry. The name misleads add-on authors. The interface should be renamed ILcyApplicationPaneOwner, in line with the ILcy naming used elsewhere, and every user should move to it.

DisposableTab stores the object it receives in a field named applicationPaneListener, typed as ApplicationPaneInfo, and both constructors take that type. The class is clearly meant to notify this object when the tab is disposed. So the type name is the only thing that's wrong. The behaviour is fine. I'll change the import, the field type and the two constructor parameter types to ILcyApplicationPaneOwner. I'll keep the parameter name aApplicationPaneInfo for now so the body and the disposal logic stay exactly as they are.

I could keep ApplicationPaneInfo as a deprecated sub-interface. That would leave PaneFactory.createApplicationPane, ApplicationView.addListener and removeListener, and the abstract map-panel hooks such as createGuiComponent and createPaneParams accepting two overlapping types. A straight rename is cleaner. It does mean that every implementer and signature has to move in the same step: ApplicationFrame, DockingFrontend, the DAFIF, VPF, selection-editor and vertical add-on listeners, MapApplicationPaneListener and RulerPaneManager. Any leftover references in other files still need a search. Compilation is the main check. A test should also confirm that disposing a DisposableTab still notifies the owner it was built with, whichever constructor was used.